The case observer registry in EvmeRiaNotificationHandler is a plain shared list. Registering, unregistering and notifying can happen on different threads, and when they overlap they can corrupt the list or crash a notification pass. Observer registration and event delivery should work reliably when they happen at the same time, and each observer should still get every event only once.

The companion object keeps `observers` in a static `ArrayList<CaseObserver>`. `addObserver` checks `contains` and then calls `add`. Nothing synchronizes this. Since the list is global, it can probably be touched from notification callbacks and from UI or lifecycle code on other threads. An add that runs while another thread is iterating the list can throw ConcurrentModificationException. Two racing adds can both pass the `contains` check and insert the same observer twice, which breaks the documented promise that each observer gets every event once.

I'm switching to `CopyOnWriteArrayList`. Observers are added rarely and iterated on every event, so copying on write costs little. Iteration works on a snapshot and never throws during concurrent changes. Wrapping every access in `synchronized` would also work, but every caller would have to remember the lock. I'm also using `addIfAbsent`, which does the check and the insert as one atomic step. The early `contains` return can stay as a cheap fast path. Remove and notify code probably keeps working unchanged with the new list type, but that still needs a look. A test should register the same observer from many threads at once and assert it ends up in the list exactly once. It should also add observers while events are being dispatched and assert nothing throws.